The element native-view binding helpers fail to compile: they read `page.app.appId`, but the app object on `UniPageImpl2` now exposes its identifier as `id`. The CSS animation native-view ready and unbinding notifications to `Bridge` must be sent with the correct app id again.

Both `bindElementNativeView` and `notifyElementNativeViewUnbinding` return early when `instanceId` is 0. Otherwise they call `Bridge.pageUpdateCSSAnimationNativeViewReady`, passing the app identifier from `page.app.appId`, then `pageId`, `instanceId`, `nodeId`, and `true` on bind or `false` on unbind. The app type now has `id` and not `appId`; neighbouring native-view element code already uses `page.app.id`. That makes these two call sites the broken references.

The fix is to read `page.app.id` in both places and change nothing else. The other arguments and the zero-instance guard stay as they are. I considered adding an `appId` alias on the app type, but that would keep two names for one value. Following the naming the rest of the runtime uses is simpler. A test should check that binding and then unbinding an element sends the ready flag as true and then false, under the same app id the other bridge calls use.